The match data behind the score rows now stores scores as nullable single-precision floats and exposes vote-rate lists as read-only lists. The proto record rows and toto JP rows still assume double scores and mutable lists, so they no longer line up with the model. They should keep showing scores without a trailing ".0" and keep coloring in-progress scores by which side leads, with a missing score counting as zero.

Today the record row's in-progress branch ("i") falls back to 0.0 for a null home_score or away_score and compares the two to pick bold and win/lose colors. Both rows format scores by passing the raw value to a standalone removeDot helper. With Float? scores, the 0.0 fallback is a Double, and Kotlin will not compare it against a Float. So I switch the fallback to 0f. That keeps "null compared as zero" and the winner/loser coloring exactly as before. The equal case still falls through to whatever else-branch already exists.

For formatting I want removeDot to read as an extension on the nullable float score, item.home_score.removeDot(). I need to confirm how it treats null, which probably stays an empty or placeholder string as before. Every caller has to move over at once, including the "e", "i" and default branches in the toto JP rows, and probably other files. In the toto JP rows, voteRate?.toto, home and away are now read-only, so the local holders become List<String?>. They are only read and then passed to addAll, so nothing there needed mutability. A test should check that 2.0f shows as "2", that a null score shows the same text as before, and that an in-progress row with home null and away 1f colors the away side as winning.